The timeline list reads its sections from the UI state under a different name than the one TimelineUiState exposes today, so the list cannot find them. The state should offer the sections under the name the list expects, so the timeline shows its data.

TimelineUiState holds an isLoading flag and a list of TimelineSectionUiState stored as timelineAppUsageStatisticList. The constructor null-checks that list through Intrinsics.e and assigns both fields. The timeline list, though, looks for the sections under the name timelineAppUsageStatistics, which the class does not have. I am not renaming the existing field, because other callers probably still use timelineAppUsageStatisticList. Instead I add a second public final field, timelineAppUsageStatistics, and assign it the same list reference in the constructor.

Because both names point at one object, they cannot drift apart, and the new field gets the same null check for free. I still need to look at the other constructors, including the int one that builds the empty, not-loading state, to make sure they all route through this constructor so the new field is never left null. The list side, and whatever supplies its name, probably changes alongside this. A test should build a state, check that both fields refer to the same list, and check that the default empty state fills in both.